In the smile/emoji picker, the per-account preference key for recently used smileys is built from the user id plus OFTEN_SMILE. Both methods that use it, initData and saveOftenData, hold it in a local named temp, which says nothing about its role. The constructor parameter of the smile pager adapter is likewise named list1. Both names should say what they hold, so the recent-smiley storage logic is easier to read and review. Behaviour must not change.

Right now initData and saveOftenData each build the same string, the account uid concatenated with OFTEN_SMILE. They keep it in a local called temp and pass it to EpetPrePreferences for getStringDate and putStringDate. The name temp reads like a throwaway scratch value. The string is in fact the storage key that ties the recent-smiley JSON array to the current account, which matters for keeping accounts apart. I am renaming it to key in both methods, including the two putStringDate calls in saveOftenData: one for the first-entry branch and one for the reordered tmpArray branch. Every read and write then visibly uses the same key.

I considered pulling the key construction into a shared helper, since it is duplicated. I am keeping this a pure rename so the behaviour is obviously unchanged. The value is built the same way each time and is looked up at call time, so an account switch is still picked up as before. In the adapter, I am renaming the constructor parameter list1 to list and assigning it with this.list, which keeps the field assignment correct. There are no edge cases beyond making sure no temp reference is left behind. Nothing new needs a test. Existing behaviour, such as a click on C reordering [A..H] to [C, A, B, D, …], should still hold.